Across the codebase, overridden methods carry trailing comments naming the interfaces or classes they override. Strings are also built through verbose explicit StringBuilder chains. This clutter makes simple code like SoundLoopAdapter.getView harder to read and maintain. It should be tidied into idiomatic Java with no change in behavior.

In SoundLoopAdapter.getView, the @Override annotation carries a trailing comment listing android.widget.ArrayAdapter and android.widget.Adapter. That information is redundant, because the compiler already checks the override and the class declaration states what it extends. The secondary label is built with a new StringBuilder, appending "Sound/Loop " and i + 1 and then calling toString(). Plain string concatenation reads more clearly and compiles to equivalent work. I'm dropping the comment and writing "Sound/Loop " + (i + 1).

The parentheses around i + 1 are the one real edge case. Without them, concatenation runs left to right, so index 0 would produce "Sound/Loop 01" instead of "Sound/Loop 1". Everything else in getView stays as it is, including the note name from getNoteName(0, i + 24), the drawable, the content description and the click listener. The same cleanup applies to the other listeners and adapters so the style is consistent. A test should assert that row 0 shows "Sound/Loop 1" and that the last row shows its index plus one.